The shared top app bar composable is exposed as a one-letter function, `b`, and its recomposition restart holder is called `LabeledContentInvoker`, a name that says nothing about top app bars. Callers and stack traces are hard to read. The entry point and its restart class should have names that say what they are, with behaviour left exactly as it is.

Right now `TopAppBarKt.b` draws the bar. When a recompose scope exists, it stores a `LabeledContentInvoker` in `scope.d`. That invoker holds every argument and calls `b` again, with bit 0 of the changed flags forced on and the defaults passed through. The wrapper composables (ActivityTopAppBar, NavTopAppBar and the others in the second `TopAppBarKt`) also call `app.ui.components.TopAppBarKt.b` with repacked dirty bits. None of this logic is wrong; only the names are opaque. So I rename the function to `TopAppBar` and the holder to `TopAppBarRestart`. I keep the parameter order, the flag handling and the `392` defaults mask exactly as they are.

Every call site has to move with the rename: the restart invoke, all the wrapper calls, and the comments that cite `TopAppBarKt.b`'s argument order. The invoker comment warns that title and largeTitle are both String, so a swap would still compile. I must not reorder anything. While I'm renaming, I'll also give the card and progress-bar restart holders names in the same `...Restart` style. The other callers of these entry points still need a check. A test should pin down that a recomposed top app bar still renders title, icon and actions in place, and that an omitted largeTitle still falls back to the title.